The code scan activity no longer fits the rest of the app. It talks to its view model, the camera permission helper, the scanner library and the Rx types through names that match nothing the project now provides, such as `lifecycle.a`, `binding.x()`, `codeScanner.b0`, `i0` and `U`, and `imageBytes()`. It also depends on the New Relic instrumentation classes.

I want the activity to build against the QR view model, the camera permission helpers and the scanner library's public API, and to decode the torch image with the platform decoder. Scanning, permission handling, dialogs and the returned result must all behave as they do today.

Today `onCreate` fetches a `ScanQrListener` from `ViewModelProvider` and registers it with `lifecycle.a`. It then calls `start()`, inflates through `binding.x()` and asks `CameraPermission.request` for the camera. The scanner is configured through `b0(-1)` and `g0(CodeScanner.K)`, and the torch bitmap is built with `BitmapFactoryInstrumentation` from `imageBytes()`. The activity observes `resultState()`, `dialogEvents()` and `decodeEvents()`. `onPause` calls `U()` and `onResume` calls `i0()`. A decoded result goes to `showResult`. What these unclear names mean is hard to tell, and none of them line up with the QR view model or the permission helpers in the `qr` package.

The real pieces look like this. `QrCodeProcessor` offers `loadQrBytes()`, `qrBytes`, `selectedPosition`, `errorRelay` (a `PublishRelay<Unit>`), `eventRelay` (a `PublishRelay<Pair<*, *>>`) and `handleScanResult`. Camera permission is handled by the extension functions `checkCameraPermission` and `onCameraPermissionResult` on `CodeScanActivity`. Scan results are zxing `Result`s, and the subscribers need RxJava 3's `Consumer`. On the scanner I want `setCamera`, `setFormats(CodeScanner.ALL_FORMATS)`, `startPreview` and `releaseResources`. The binding exposes `root`, and the tab enum exposes `position`.

I will import `QrCodeProcessor` as `ScanQrListener` and zxing's `Result` as `ScanResult`. That way the field declarations and the `onScanResult` signature keep their current spelling, which is less churn than renaming every use. I'll call the permission extensions directly rather than keep a wrapper object. The instrumentation adds nothing to behaviour, so I'm dropping `@Instrumented` and switching to plain `BitmapFactory.decodeByteArray`.

Some edge cases need care.
- The field is still assigned only after `addObserver` and `loadQrBytes()`.
- `qrBytes` is still read twice, with the size taken from the first read, and a null leaves the torch bitmap null.
- `loadQrBytes` keeps stale bytes when the stored string is null, and its `Base64.decode` can throw on bad input.
- The `it as Int` cast on `selectedPosition` stays.
- The `eventRelay` pair must still be strings at every level for the result intent.
- `onCameraPermissionResult` calls `onDecodeReset`, `onDecodeStarted` and `onDecodeStopped`. Only `onDecodeStarted` is visible here, as an empty body, so the other two on the activity still need a look.
- The anonymous `Consumer` objects declare `onEvent` and `onDecoded`. Whether they satisfy RxJava 3's `accept` contract needs checking before the subscriptions can be trusted to fire.
- The dialog's `configure` call loses `singleButton = true`, probably because the dialog's signature doesn't take it. I need to check that the dialog still shows one button.
- A few comments still mention `imageBytes()` and `CameraPermission` and should be refreshed.

The neighbouring files move at the same time. The processor switches to `PublishRelay`, `CustomerRepository.qrBytes` and `AppDisplayConfig.isNftReceiveEnabled`. The permission file uses `PermissionUtils.hasSelfPermissions` and `verifyPermissions`.

Tests should pin down several behaviours:
- Without the permission, the activity requests the camera with request code 0.
- A granted reply to code 0 resets decoding, and a denied reply falls back to `onDecodeStarted`.
- An `eventRelay` emission of `(type, (id, code))` finishes with result code -1 and puts `key_decode_type` on the intent.
- An `errorRelay` emission shows the result dialog, and dismissing it restarts the preview.
- Selecting the ScanQr position turns scanning on, and any other position turns it off.
- `onPause` releases the camera and `onResume` starts the preview.
- A null `qrBytes` leaves the torch image empty without crashing.